The receipt model keeps the payment transaction ID in a field and getter named as if it held a tax ID, even though the receipt shows it as "TxnId" and the post payload sends it as "txnid". That naming invites misuse next to the real tax list. Rename it so the identifier plainly says transaction ID, with no change in behaviour.

On the receipt screen, MainActivity fills taxid_text with "TxnId :" plus reciptinfos.get(0).gettaxid(). When it builds postDict, it puts gettaxid() under the "txnid" key. The comment there already has to warn that the value comes from the receipt and not from the tax list. So the value is clearly a transaction ID, and the taxid name is what causes the confusion. I'm renaming the field, the constructor parameter and the getter in reciptinfo to txnid and gettxnid. I'm also updating the constructor Javadoc about parameter order.

In this file, both call sites switch to gettxnid(), and the comment now names the new getter. The view variable taxid_text and the "TxnId :" label stay as they are. Parameter position is unchanged, so existing constructor calls still compile. Any other callers of gettaxid() elsewhere in the project still need a check. A test should confirm that the value passed second to the constructor appears both in the receipt text and as "txnid" in the JSON.